When a REST call in the structure-management composition client (assignChildLines) gets a ServiceException back from the server, the stub treats it as a normal reply. It then fails with a confusing ClassCastException. The server's real error should reach the caller instead, matching the other REST binding stubs.

Right now assignChildLines in CompositionRestBindingStub calls restSender.invoke2 and holds the result as a plain Object. It then goes straight into the wireToLocal conversion. The comment already in place says any reply of an unexpected type throws ClassCastException. When the server answers with com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast is what the caller sees, and the server's own message is probably lost. The fix is to check for that type right after invoke2 and throw a RuntimeException that wraps it.

I'm putting the check before Monitor.markStart and before any model locking, so no conversion starts on an error reply. Wrapping it in RuntimeException keeps the method's declared exceptions unchanged. It also matches the other stubs that get the same check, such as Finder, Envelope and BusinessRules. A test should stub invoke2 to return a ServiceException and assert that a RuntimeException is thrown with it as the cause, not a ClassCastException. A second test should confirm that a normal response still converts as before.